Several fields on the game canvas have names that hide their purpose. `spareCounter` actually flags that the high-score table is scrolled to its last row. `showHud` controls how ball-group icons are drawn. `scanlinesE` counts edge crossings per scanline. Rename these fields so readers can follow the scrolling, icon and polygon-fill code without tracing every use.

In the high-score screen, `drawHighScores` clears `spareCounter` to 0. It sets the field to 1 only when row 7's text fits above the band bottom. The renderer uses the field to decide whether DOWN keeps decreasing `menuScroll` and which soft-key arrow to show. So it is really a "last row shown" flag and not a counter. I am renaming it `lastRowShown`. `showHud` is reset in `resetSession` to 1, or to 0 for game modes 2 and 3. It selects grouped ball-icon offsets, so `groupIcons` fits better. `scanlinesE` becomes `scanlineCrossings`, which matches its existing comment.

This is a pure rename with no behaviour change. I will not fold the flag into a boolean, because the comparisons against 0 and 1 stay exactly as they are. Every reference has to move together: the renderer, `SaveGame`, `resetSession`, the ball-icon drawing and the polygon fill and clear loops in `GameCanvas`, and the progress test. That test still holds DOWN until the flag becomes 1 and then asserts the scroll stops.